Several UI test classes each carry their own private copy of a recursive helper that collects TextView strings from a view tree. Many also repeat a "current screen is the last fragment" helper. These copies are identical and drift-prone. The test suite should have one shared version that every test uses.

In this products test, a private texts(view) walks a View. It returns a TextView's text as a single-item list, recurses through a ViewGroup's children, and yields nothing for any other view. The same function sits in the events, profile, dashboard and home tests. Several of those also define screen(activity) as AppRunner.fragments(activity).last(). AppRunner already hosts the shared fragments, follow and start helpers, so it is the natural home for texts and screen. That beats a base test class, because the tests already call AppRunner statically. Here I just delete the local texts, call AppRunner.texts, and drop the now-unused View and TextView imports.

The shared version has to keep the same order and behaviour. Depth-first child order matters for exact-list assertions like HomeTest's listOf("Launch meetup"). Non-text leaves must still contribute nothing. AppRunner itself needs the new functions, and that probably still needs a look. The existing assertions on "Nova X1" and the description are the pin.